The Retrofit factory in the API package cannot be pointed at a different server. The live-room WebSocket dispatch address is written straight into the factory, so it ignores the central host table, and the leak-report client does the same. Setting the `easylive.server` system property before the API classes load should send every host, including these two, to that one server. The factory should build clients through the ordinary OkHttp builder calls, with unchanged behaviour. Services that expect a plain signed client without the response cache or the PHP path rewrite also need one.

The factory builds several clients today. `createOkHttpClient` returns a client with 30-second connect, read and write timeouts and a 100 MB cache in "app_retrofit". `createApiRetrofit` starts from that client, sets a 15-second connect timeout and clears the interceptors. It then adds, in order, the PHP rewrite, request signing, `CacheAndCommonHeaderInterceptor(false)`, the response error check, logging, `ProtocolInterceptor` and an inline chain interceptor. A second factory adds `PlainHeaderInterceptor`, `CacheAndCommonHeaderInterceptor(true)`, `CommonErrorInterceptor` and logging. `createWsRetrofit` adds only logging and uses a literal dispatch address as its base URL.

Two things are wrong. The builder calls use unclear single-letter names (`e`, `M`, `a`, `N`, `P`), so it is hard to see which timeout or list each call touches. They probably do not match the builder API the rest of the project builds against. The literal WebSocket address also bypasses `ApiHosts`, so a server override cannot reach it. The header interceptor the live-room client needs is now `CommonHeaderInterceptor`, not `PlainHeaderInterceptor`. Any remaining uses of the old class still need a look.

I'll map each unclear call to its named builder method: `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()` and `addInterceptor`. Values and order stay exactly as they are, because the interceptor order carries meaning. Signing must run before the header and cache interceptor, and logging sits after the error check. `createWsRetrofit` will read `ApiHosts.wsDispatchUrl` when it is called. Because the field is read at call time rather than copied into a constant, the property override applies as long as `ApiHosts` has initialised.

Services also want two entry points. `createRetrofit(host)` simply delegates to `createApiRetrofit`. A second pipeline would drift from the first, and the default client should stay the full one. `createRetrofitWithoutCache(host)` starts from a fresh `OkHttpClient.Builder`, not `createOkHttpClient().newBuilder()`, because that client already carries the response cache. It sets 15/30/30-second timeouts and adds signing, `CommonHeaderInterceptor`, the response error check and logging. It has no PHP rewrite and no `ProtocolInterceptor`. It keeps the same call adapter and the String-then-Gson converter order, so result types behave like the other clients.

Edge cases. Retrofit insists that a base URL ends in "/". The `HostConfig` roots have no trailing slash, so callers of the new factories must pass full base URLs, and `wsDispatchUrl` must carry its own trailing slash. Clearing interceptors on a builder derived from `createOkHttpClient` is harmless, since that client adds none. Alongside this, `ApiHosts` gains `wsDispatchUrl` and `reportUrl`. `ApiClient` switches its leak-report base URL to `reportUrl` and uses `RxCallAdapterFactory`, and `HostConfig` copies its values from `ApiHosts`. `ResponseConverterFactory` and `CommonErrorInterceptor` have to exist in the packages this class imports.

A test should check the following:
- With the server property set before class loading, `createWsRetrofit().baseUrl()` is derived from that server.
- `createRetrofitWithoutCache` yields a client with no cache, timeouts of 15/30/30 seconds, and interceptors in the order signing, common header, error check, logging.
- `createApiRetrofit` still has a cache, a 15-second connect timeout and its seven interceptors in their current order.
- `createRetrofit` gives the same configuration as `createApiRetrofit`.